When a teacher creates an appraisal, the voice duration has to reach the create-appraisal request as text. The code passes voiceTime unconverted, and the nearby comment claims a missing recording is sent empty. The request and the comment should agree.

In the submit path, after getScoreData() and the request dialog, I call ParamsSchool.createAppraiseParams and pass voiceTime as the last argument unconverted. The comment above that call says a null voiceTime goes out empty. I want that argument to always be text, so I will convert it at the call site with "" + voiceTime. Changing ParamsSchool is another option, but it is shared, and the createAppraiseParams signature still needs a look before I touch it. I am leaving the other arguments, including the literal "" before voiceTime, as they are.

The edge case is a submission with no recording. String concatenation turns null into the four characters "null", not an empty string, so the comment has to say that. Whether the server reads "null" as "no voice" still needs a check on the backend side. A test should build the params for a recorded clip and assert that its duration arrives as text, and build them with no recording and assert exactly "null", so this behaviour is pinned down rather than assumed.